The advanced search options screen can crash in two ways. If the stored "ends in" setting is not a plain number, building the screen throws. If no saved arguments were passed in, searching by keyword or by item number throws a null pointer error. The screen should open and both searches should run normally in these cases, because users cannot recover from either crash.

When the screen is built, the "ends in" label calls Integer.parseInt on AppConfig.endsIn and tests whether the result is greater than zero. The existing comment says this throws when the value is not numeric. The parsed number is not used for anything else; it only decides whether to show the text or an empty string. Comparing the string with "0" does that job without throwing. The trade-off is that a value like "00" or a negative number would now be shown and not blanked, and I accept that. The label is replaced right after it is built anyway, and only its text is kept.

In the keyword handling, the item-number path and the regular search path both write into args[1]. The comment on the first of these says args is assumed to be non-null. When the screen has no saved arguments, that write throws. I will guard each write with a null check and leave everything after it unchanged. The same args, possibly null, is still pushed onto screenStack or passed to sendCommand, so whether those calls accept null still needs a look. Tests should cover a non-numeric endsIn value, an endsIn of "0" (which should give an empty label), and both search paths with args set to null.